SendTransaction checks the MMS send confirmation's response status against a bare literal 128, with only a comment to say it means "OK". Like the other magic PDU numbers in the MMS code, this check should use the named PDU header value, so its meaning is clear and cannot drift.

In SendTransaction, after parsing the SendConf, the code reads getResponseStatus() and treats anything other than 128 as a failure. A comment is the only thing saying that 128 means OK. The same pattern runs through the MMS code. It shows up as 151/130/129 for the address types, 130 for notification-ind, 224 for permanent failure, and 18 for the MMS version. It is easy to misread, and the same number means different things in different contexts. PduHeaders already defines these values, so I'll compare against PduHeaders.RESPONSE_STATUS_OK, add the import, and drop the comment.

The logic has to stay the same. That holds only if RESPONSE_STATUS_OK is 128, which the old comment suggests, but I should confirm it. The branch that follows is unchanged: a fatal response stores FAILED, and a non-fatal one leaves the status null so RetryScheduler decides. The same cleanup goes into ReadRecTransaction, PDUDaoImpl and RetryScheduler. A test should check that an OK confirmation still counts as success and any other status still goes down the failure path.